The Compose lambdas and click handlers in the scanner UI finish their `invoke` methods by returning `d2.n_2.a`, a value whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `Unit` result instead. Then the intent of each handler is obvious, and the code matches what Kotlin callers of `Function0`, `Function1` and `Function2` expect. Behaviour must otherwise stay the same.

`ActionLambda.invoke` switches on its kind. Kind 0 renders the "Kopírovat" label. Kind 1 renders the "SPAYD dekodér" title. Every other kind renders text in `decoderTitleStyle`. Each case is guarded by the check that `p2 & 3` is not 2, or that the composer's `x()` is false. If the guard fails, control breaks out of the switch, `L()` is called on the composer, and the method returns. Every exit currently returns `d2.n_2.a`. That value is probably the unit singleton under an unclear name, and callers most likely discard it. Still, a reader cannot tell that from the name.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on all four exits. The branch logic and the `L()` path stay exactly as they are. I prefer this to renaming or aliasing the internal reference: the standard type is self-explanatory and is what Kotlin callers compare against. The same return appears across many other lambdas, including `CopyActionLambda`, `PermissionLaunchAction`, `ImagePickCallback` and the screen wrappers, so they all need the same change. In `PhotoListContent`, the unclear null check `r2.i_2.e` also becomes `Intrinsics.checkNotNullParameter`, for the same readability reason. A test should invoke each kind, both with the guard passing and with it failing, and assert that the result is `Unit.INSTANCE`.